Several spots in DownloadViewModel, and in related classes, hold values in a local variable only to pass them on once on the next line. This adds noise without adding meaning. The code should be tidied so it reads directly, and its behaviour must stay exactly the same.

In DownloadViewModel, the file-based download overload stores a FileOutputStream in a local typed as OutputStream and then hands it to the stream overload. The doc comment says that overload closes it. The URL-reading path does something similar: it assigns a BufferedInputStream to a local named stream and then calls use on it. Neither local is read again, so I can inline both. The stream is still passed to the same overload and still wrapped in use, so opening and closing happen in the same order. Dropping the explicit OutputStream type is fine because FileOutputStream is a subtype, and overload resolution probably picks the same overload. I should still check that no File overload clashes.

The same kind of cleanup fits the other classes being tidied alongside it. NoInternetFragment.close has a single-use activity local. The messaging service has a single-use resource id. Utils builds the ad request through a builder held in a fully qualified local, and MainActivity has trivial accessors and an index loop. No new tests are needed, but existing download tests should still see the same progress and output bytes.